The `evaluate` and `addComment` methods in the eGovAPI interface name their first parameter `providerId`, but the value sent under "id" is a service id. The name misleads callers into passing a provider id. The parameter names and the doc comment should say what is actually sent.

Right now `evaluate` posts to api/service_evaluate.php and `addComment` calls api/comment_add.php. Both take `int providerId` bound to `@Query("id")`. The doc comment on `evaluate` even admits the mismatch, saying the parameter is named providerId but sent as "id". These endpoints act on a service, so the value is a service id and the name is wrong. I'm renaming both parameters to `serviceId` and rewriting the comment to say the service id goes under "id".

The other option is to change the query key. I'm not doing that, because the server contract is "id" and nothing suggests it should change. Java parameter names don't reach Retrofit's request building, so the wire format and all call sites stay as they are. Still, I should probably check whether callers actually pass a provider id somewhere. If any do, that is a real bug the rename only exposes. A test could pin that the request URL carries the given value under "id".